Across the generated tree-model classes, builder creation and `build()` results are wrapped in explicit downcasts to the exact Builder or model type, even though the requested class is already passed as an argument. The casts are noise, make these long lines harder to read, and hide whether the factory calls are type-checked. The factory's builder-creation calls should give back the requested type directly. The casts should go away in the contact-point model and its Builder, and in the sibling models that follow the same pattern. Behavior must not change.

Right now `createBuilder` in the contact-point model obtains its Builder from `factory.a(typeName, Builder.class)` in the field-copy branch, where the input is not a Tree or is an invalid one. In the valid-Tree branch it uses `factory.a(Builder.class, (Tree) contactPoint)`. Both results are cast to the Builder type. The static `from` then casts `builder.build()` to the model type. In the Builder, `build()` casts `a(Model.class)`. The casts are redundant with the class token. They exist only because the calls apparently return a general type. The Builder's own comment says the cast relies on the class passed being the model type.

The cleaner fix is to make those factory and builder methods generic over the `Class<T>` they take, so the compiler infers the return type. I'll then drop the casts at every call site: `createBuilder`/`createBuilderFromTree`/`newBuilder`/`newBuilderFromTree` in the QuickPromotion, LegacyNux, TagSticker and LinkSticker models, and `a` on this factory. An alternative is to suppress warnings or keep the casts. That leaves the noise, and every new generated model would copy it. With generics, each cast lives in one place, the method that already owns the class token.

The branch logic stays the same: null input, the valid-Tree path, and the null checks that skip unset fields. Runtime behavior should be identical. The factory methods probably still do an unchecked cast internally, so a mismatched class would still fail, just at a different spot. I still need to check the factory and base builder signatures and any other callers outside these files. Tests should pin down that `from` returns null for null input and returns the right model type on both branches.